In the to-Gregorian converter, changing the year or month resets the day picker to the last day of the month instead of keeping the day the user had. It only lands on the right position when the list starts at "1" with no gaps. The Ethiopian converter has the opposite problem: it keeps today's day but can point past the end of a short month, such as the 5 or 6 day thirteenth month. Both pickers should keep today's day of month, or fall back to the month's last day when the month is shorter. The converter fragments should also release their view bindings when their views go away.

Both year and month listeners in this fragment rebuild listOfDays, set a new adapter, and then call setSelection with the parsed value of the last entry minus one. That always selects the final day. It also ties the position to the label text, so it is only correct when the labels run from "1" upward with no gaps. The sibling Ethiopian fragment selects dateTime.getDayOfMonth() - 1 instead, and that index can run past the end of a short list. I want the same rule in both fragments: the position is Math.min(dateTime.getDayOfMonth(), listOfDays.length) - 1. This keeps today's day where it exists and clamps to the last index otherwise. It relies on the list length rather than parsing a label, so it no longer parses the label text. Since listOfDays is probably never empty, the result stays at zero or above, but I should still confirm that.

Both fragments bind views with an unbinder, and I don't see the bindings being released when the view is destroyed. So I'm adding onDestroyView in each fragment to call unbinder.unbind() after super. A test should set today to day 30, pick a month with 5 or 6 days, and check that the last position is selected. Picking a 30-day month should select position 29, in both converters.